The around-shops tests lean on the violation-map test class for their helpers: they import its drawable-id lookup statically, and they call its coordinate formatter and private-field reader through the class name. They also keep a private copy of the marker-overlay lookup that the violation-map test has too. This ties one test class to another for no good reason. Shared helpers should be equally available to every test. The around tests also leave two things unchecked. One is that the list toggle and the re-locate control show their words. The other is that a confirmed exit from the around tab forgets a user who did not choose auto-login.

Today the around-shops test reaches into ViolationMapTest in three ways. It statically imports resId. It calls ViolationMapTest.coords and ViolationMapTest.field by class name. It has its own private markers(), which walks map().getOverlays() and returns the first ItemizedOverlay, or fails with "no marker overlay on the map". ViolationMapTest does the same overlay lookup for its own map. So there are two copies of the marker lookup, and one test class serves as a helper library for another. If ViolationMapTest gets renamed, or its helpers get tightened, the around tests break for reasons that have nothing to do with them.

I want these helpers in one shared place that both classes already extend, which is probably AppTestBase. Then each class calls them unqualified. The marker lookup becomes a single helper that takes the MapView. Each test passes its own map(), because the two screens use different map view ids and the lookup is otherwise the same. I keep map() private in each class for that reason. I could have had AroundShopsTest extend ViolationMapTest, or made its helpers public statics. Both would keep the coupling and would drag the violation tests' setup along. One helper parameterised by the map is the smaller and clearer dependency. Once the move is done, the imports of ItemizedOverlay and Overlay and the static import of resId go away here. ViolationMapTest loses its own reflection import and overlay lookup in the same way. I still need to check that the moved coords, field and resId behave exactly as before, so that the coordinate strings such as "31240100,121480700" and the drawable comparisons still hold.

I also want to cover a couple of things the around tab does that nothing checks yet. The list/map toggle and the re-locate control should carry visible words. I check that the screen's collected texts contain "[切换]" and "[定位]". This uses the same text-gathering helper that the violation and login tests use for their labels, so it probably lives in the shared base as well.

The bigger gap is in the exit path. Pressing back on the around screen asks "您确定要退出应用程序?". Confirming it finishes both the around screen and main. The login test now says that a guest who logs in with auto-login is kept for the next start. The counterpart should hold from the around tab: a user who did not tick auto-login is forgotten. To set that up I save a UserInfo whose shouldSave is null just before pressing back. After the confirm and a main-looper idle, SessionManager.loadUserInfo().getUsername() should be null.

The edge case that matters is the value of shouldSave. The login test relies on "true" meaning keep. Here null should mean forget. I don't assert anything about other non-"true" values, because I only want to pin down what the app does for an unset flag. Saving the UserInfo after opening the screen matters too. The guest login in open() probably stores a user with auto-login, so overwriting it right before the back press makes sure the exit path, and not an earlier step, is what clears the name.

So the tests should pin down several things. The markers keep their drawables, titles and coordinates through the shared lookup. A keyword that matches nothing empties both the list and the overlay, and re-locate brings back three markers. The brand filter leaves two. The toggle and locate words are shown. A confirmed exit clears the saved username of a user without auto-login.